The alarm, contact and adapter components expose their save, delete and toggle callbacks only through setter-style methods. Callers should be able to assign these callbacks directly as Kotlin properties instead, so registering handlers is consistent and idiomatic across every screen that opens these dialogs.

Right now this fragment registers its handlers by calling `setOnSave { }` and `setOnDelete { }` on the alarm dialog inside `apply`. The add path appends the new alarm to `alarmsToSave` and the adapter. The edit path reads the item at `position` into `alarmsToDelete` before `removeData`, or replaces the row and queues the alarm. The dialogs and the adapter's toggle are moving to plain assignable callback properties, so every call site has to become `onSave = { }`, `onDelete = { }` or `onToggle = { }`. I will keep each lambda body exactly as it is, including the read-before-remove order in the delete handler.

The same rewrite is needed in every fragment that opens these dialogs or sets the adapter toggle. That includes the BP and TW alarm fragments and the contacts fragment. Any labeled return inside a rewritten lambda, such as `return@setOnSave`, needs a look, because that label may no longer resolve once the call becomes an assignment. A test should confirm that saving and deleting still update the adapter and the pending save and delete lists as before.